The page-turning image view misbehaves around its animation and image loading. If the finger is lifted again while a page-turn animation is still running, the turn restarts from the new position and the page state gets confused. Pictures that finish downloading in the background are written straight into the view's current, next and previous page bitmaps from that background thread, racing with drawing and page changes. Page turns should finish cleanly, and late images should land on the correct page without glitches.

Right now onTouchEvent's ACTION_UP unconditionally sets autoTurn to true and sets startAutoX from moveX, even when an automatic turn is already in progress. A second lift during the animation therefore resets the start point and can change the turn direction partway through. The simplest fix is to ignore ACTION_UP while autoTurn is still true. The flag already says the animation is running, so no new state is needed. The sibling SlideView has the same bug and gets the same guard. In the size-initialisation block of onDraw, I also move the whper computation up so it happens right after width and height are read. It then runs before the getBitmap calls and anything else in that block that might depend on it.

The download callback runs off the UI thread and assigns curBitmap, nextBitmap or preBitmap there, comparing position against mPosition. That comparison and the write race with the UI thread, which changes mPosition on page turns and reads these fields when drawing. I post the assignment through mHandler, so the check and the write both happen on the UI thread against the current mPosition. A bitmap that arrives after the user has moved more than one page away from its position is then simply dropped. The message 5 that triggers the redraw is sent after the post to the same handler, so it is probably handled after the assignment. A test should check that lifting the finger during an animation does not restart it, and that a late load for a stale position does not overwrite the current page.